Some local names say what a value is computed from rather than what it means. In the gallery's snapping helper, the parameter holding the view being moved is called currentPosition even though it is a View, not a position. Readers of the snapping code and its logs are misled. Rename such variables so each name states its role, with no change in behaviour.

In DraggableGalleryView, snapToPosition takes a View called currentPosition and a Rect called targetPosition. It logs the view's tag and the target's left and top, then animates the view's x and y to those coordinates over a duration of 50. The name currentPosition suggests a coordinate or Rect, which makes the pairing with targetPosition look like two positions when one is actually the view being moved. I'll call it view. Two locals in TinderCard have the same problem. In TinderCard, a distance is stored in sqrt and a formatted name-and-age string is stored in format. Those become distance and nameAndAge.

This is a pure rename, so the log text, the animation target and the duration stay exactly as they are. The javadoc note that targetPosition must be non-null still applies and needs no edit. The parameter is private to this method, so no callers change. There is no behaviour to pin down with a new test. Compiling and checking that the snap logs and animation are unchanged is enough.